In the state flow helper, `BufferOverflow` is imported under the opaque alias `jo4`, so the `fuseStateFlow` signature and its drop-oldest check read as meaningless names. Readers should see the real `BufferOverflow` type wherever it is used, so the code is easier to follow and search. Behavior must not change.

Right now `fuseStateFlow` takes its `onBufferOverflow` parameter as `jo4`, which is just `kotlinx.coroutines.channels.BufferOverflow` imported under an alias. The early return also compares against `jo4.DROP_OLDEST`. It returns the flow unchanged when capacity is 0, 1 or -2 and the strategy is drop-oldest. Otherwise it delegates to `fuseSharedFlow`. The alias hides what the parameter is, and the name doesn't match the comment, which talks in plain terms. I plan to import `BufferOverflow` under its own name and use it in both the parameter type and the `DROP_OLDEST` comparison. The other aliases, such as `ir4` for `StateFlowImpl`, are the same kind of problem, but I'm keeping this change to the one type. That way it stays small and clearly behavior-neutral.

Since an import alias is only a source name, the compiled signature and the comparison logic stay the same. The assertion on capacity -1 and the fallthrough to `fuseSharedFlow` are untouched. I still need to check that nothing else in this file refers to `jo4`, or it will stop compiling. Any existing tests of the capacity/DROP_OLDEST short-circuit should pass without modification.